Output chunks whose escape code carries three or more codes, such as bold, foreground and background together ("1;31;40m..."), are not recognised as coloured sequences. They end up mis-handled or shown raw. Any number of semicolon-separated codes before the "m" should be recognised, so that combined styles display correctly.

Right now multipleSequencesExistsPattern only accepts exactly two codes of one or two digits joined by a single semicolon and then "m". So "1;31mHello" matches, but "1;31;40mHello" does not. The single-code pattern fails on it too, because it needs "m" straight after the first digits. A chunk with three codes therefore matches neither pattern and is probably treated as plain text. I can fix this at the regex level by making the "digits;" part repeat one or more times, followed by a final one- or two-digit code and "m". I keep the trailing group that lets a chunk span line breaks.

This is better than adding a separate three-code pattern. A repeated group covers any count without stacking special cases. The code that handles a match probably splits the codes and assumes there are two, perhaps keeping one in lastCodeSequence, so that code still needs checking for three or more codes. Tests should pin down that two codes still match and that three and four codes now match. They should also check that a single code like "32mok" goes to the single pattern, and that a chunk ending in a bare ";m" matches nothing.